The weather networking code still depends on the old mjweather Util helper. That helper is being consolidated into the shared wallpaper utility package, where the misspelled or oddly cased method names are fixed. The common request JSON must keep sending the same identifier and language fields against that shared utility.

Right now BaseAsynClient.getCommonJsonObject builds the shared request body with Util from com.dradenix.mjweather.util. It calls Util.GetIMEI for "identifier" and Util.isoCurrrentLanguage, with its triple-r typo, for "language". The other fields are unchanged: app_version, os_version, device, platform, pid, uid, width and height. The other call sites, such as WeatherUpdater and the new UrlUtil, are moving to com.dradenix.wallpaper.util.Util, which uses the names getIMEI and isoCurrentLanguage. So this file has to switch its import and its two calls as well, or it won't compile once the old class goes away.

I'll point at the shared class directly and not keep a forwarding shim in the old package. A shim would keep the typo alive and leave two Util classes under the same simple name. I also need to check that getScreenWidth and getScreenHeight exist with the same signatures in the wallpaper Util, because this file still calls them. A test should confirm that the JSON keys and values stay the same, especially identifier and language.